When `HealthInsurance` is serialized, the decision to write `provider` while it equals "" does not come from the encoder's encode-defaults check for that element. It calls an unrelated-looking per-descriptor method instead. Optional defaults should follow the format's per-element encode-defaults setting, so output matches configuration.

Right now the `write` method always encodes `number` and `title`. It writes `provider` only when it is non-empty, or when `compositeEncoder.getAbbrMonthDayFormat(serialDescriptor)` returns true. That call takes only the descriptor and no element index, and its name says nothing about defaults. So it is unclear whether it answers "should the default for element 1 be written" at all. The question the encoder actually answers is `shouldEncodeElementDefault(descriptor, index)`, which is per element. I'll call that with index 1, which matches the index used in `encodeStringElement` for `provider`.

The same pattern appears in `Identity`, `Meta`, `BankAccount` and `Address`. Each of those gets the same fix, using its own element index. Several of them also gain explicit kotlinx imports, and this file's imports probably need checking too. A test should serialize a `HealthInsurance` with an empty `provider` twice: once with defaults off, where `provider` is omitted, and once with defaults on, where it is present. A non-empty `provider` should always be written. Both outputs should decode back to an equal object.